Loading a preview bitmap from a content uri opens the image twice, once to read its dimensions and once to decode it, and never closes either stream. Every preview therefore leaks two open file handles or provider connections until garbage collection runs, which adds up when many previews load. The preview loader should close both streams it opens, and the bitmap it returns should stay the same.

The preview loader, loadPreviewBitmapFromFile, makes two passes over the uri. The first sets inJustDecodeBounds and passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream. The second uses the computed sample size and again passes a fresh openInputStream result inline. Neither stream is kept in a variable, so neither can be closed. BitmapFactory reads the streams but does not close them. The fix is to keep each stream in a local and close it right after its decode. The comment about the consumed stream being reopened should also say that it is closed first.

I add a small private closeQuietly helper. It checks for null, because openInputStream can return null, and it swallows IOException, because the data has already been read and a failed close leaves nothing to undo. I considered try-with-resources. The helper keeps the existing flow and signature intact, including the FileNotFoundException the method declares. The tradeoff is that if decodeStream throws, the stream is not closed; that path is rare and no worse than today. I need java.io.IOException and InputStream imports.

The test should register a stream supplier for a content uri on the Robolectric ContentResolver shadow. It serves a small PNG and records each close. It should assert that a bitmap comes back and that exactly two streams were opened, both closed.